The car fare finder's one-way rental flow has no test that checks what drop-off location a search actually sends. If a user turns on one-way, then picks "Same as pick-up" from the drop-off screen, the search should go out with no separate drop-off. If they pick a different city, that city should be sent. This matters so that one-way searches don't quietly send the wrong drop-off.

Only a test file changes, so the job is to pin down behaviour the production code should already have. In the existing tests, a screen is opened with `home(...)`, places are chosen with `pickPlace`, and the next activity's intent is taken with `next`. I can reuse those helpers. I open the car fare finder intent, pick San Francisco as the pick-up, and flip `one_way_toggle`. Then I assert that `dropoff_location_text` becomes visible, so the rest of the test acts on a real field. Next I choose the drop-off screen's first row, "Same as pick-up", with an empty query. I tap search, unwrap the `carSearchModel` parcel sent to `CarResultsActivity`, and expect `getOriginalDropOffLocation()` to be null.

The edge case worth guarding is that picking "Same as pick-up" must not put the pick-up's name in as a drop-off string. Null is the contract I want to hold. In the same test I then pick Chicago on the same screen and search again. This also checks that a later choice replaces the earlier one rather than sticking. I check with `contains("Chicago")` and not an exact match, because the stored text probably carries a region or country suffix. If the test fails, the drop-off handling in the car search path still needs a look.